The click handler that opens the calendar dialog assigns `findViewById` results straight to non-null typed values. Against the current Android SDK those lookups count as nullable, so the build complains. It should compile cleanly and still open and configure the dialog as before.

In this branch of `DelegatingClickListener` I show `calendarDialog`, take its `contentView`, and look up `qc_dialog_date_change` and `calendarView`. I store the results in vals typed as non-null `QDateMonthSwitchPubuView` and `CalendarView`. The SDK probably now marks `findViewById` as nullable, so Kotlin reports those assignments as a type mismatch instead of trusting a platform type. `BodyBatteryActivity` has the same pattern in `showCalendarDialog`, so it needs the same treatment.

I'll assert non-null with `!!` at each lookup. I could make the vals nullable and use safe calls instead. That would quietly skip `setShowFuture(true)` and `setMonth(dateUtil)` if a view were missing, and a missing view here is really a layout bug. Failing right at the lookup makes that obvious. The typed form of `findViewById` doesn't help either, since it returns the same nullable result.

A test should open the dialog through this click case and confirm the month switch and the calendar are still found and configured.